On the history screen, the medical-record tab and the evaluation tab share one list view. If I switch tabs while a request for the other tab is still in flight, its late reply fills the list with the wrong data. The list should only show results for the tab that is currently selected.

Right now bl_listview and pj_listview are both found by the same id, lishi_bingli_listview, so they are one ListView. Whichever adapter gets set last wins, and any visibility change affects both tabs. handler1 takes msg.what as a tag: 0 is the medical-record reply, 1 is the evaluation reply, and -1 is a failure. It parses and displays whatever arrives without checking which tab is active. A slow reply for the tab the user has already left therefore overwrites the current tab's list.

I could split the layout into two list views, but many other places assume the shared view. So I'll drop stale replies early in handleMessage. The selected-tab indicator lines, bl_line and pj_line, already show which tab is active. If tag 0 arrives while bl_line isn't VISIBLE, or tag 1 while pj_line isn't VISIBLE, I return before parsing. Tag -1 still falls through to the empty-state handling. I'll update the field comment to explain this. A test should switch tabs before the reply arrives and check that the list keeps the selected tab's content.